On a listing's details screen, the help link in the header does nothing when tapped. Sellers should be able to tap it and reach the store on WhatsApp with a prefilled message naming their consignment and item, so they can ask about that listing directly.

The header adapter sets up its tab listener in onCreateViewHolder, but nothing listens on the tvHelp view. The activity also passes an empty lambda where the help callback belongs, so a tap has no effect. The adapter already routes the offers, price change and withdraw actions through callbacks. I'll attach a ClickDispatchListener to tvHelp with this adapter and code 10. That matches how the adapter probably dispatches the other actions, and it keeps the WhatsApp logic in the activity, which has the consignment and the helper, instead of inlining a lambda in the adapter.

On the activity side, the help callback has to do nothing while the consignment hasn't loaded yet. The helper coroutines now send through the injected WhatsAppHelper instead of openWhatsApp. A test should tap "listing help" and check that the WhatsApp intent goes to the right phone with the consignment id and model in the text.